The merchant listing screen no longer builds against the application class. Its delivery-mode handling asks the application to record the chosen mode through a call the application does not offer, so the module fails to compile. The application now has one analytics hook for the chosen delivery mode (home delivery, self pickup, or pick and drop), and the second listing screen already reports through it. This screen should report the same value to the same place, so that the project builds and both listing screens record the user's choice the same way.

The fragment tells the application the current delivery mode in five places. The first is inside the storefront loop, in the branch that sets a storefront's selected pickup mode to 0 and records the activity's pickupMode. The second is the end of the delivery-options setup, right after Dependencies.setSelectedDeliveryMode. The other three are the click handlers for home delivery, self pickup, and pick and drop, which set pickupMode and deliveryMode to 1, 2, and 3. All five call MyApplication.getInstance().setDeliveryMode. The application class has no method by that name. Its only delivery-mode hook is setSelectedPickupMode(int), which logs "pickup_mode" with the value. So these calls do not compile.

I could add a setDeliveryMode alias to MyApplication and leave this fragment alone. I'd rather not. MerchantListFragment2 is moving from its own setSelectedDeliveryMode to setSelectedPickupMode, and a second name for the same hook would let the two listing screens drift apart again. The better fix is to point all five calls at setSelectedPickupMode and pass exactly what they pass today: the activity's pickupMode, or the local deliveryMode in the click handlers. The values 1, 2, and 3 stay the same. The branch logic, including recording the activity's mode while the storefront itself gets 0, also stays the same. Only the receiving method changes.

Some things sit next to this and need a look, but I'm not changing them here. This fragment calls Dependencies.setSelectedDeliveryMode, while the sibling fragment calls Dependencies.setSelectedPickupMode. I need to check which of these Dependencies really provides before I assume this line builds. The analytics calls through logEvent with a Bundle match the overload MyApplication offers, so they should be fine. The other fragment also changes its restaurant-click logging, and the checkout screen's imports change too. Those are separate from this file.

A test should confirm that the module compiles. It should also confirm that tapping home delivery, self pickup, and pick and drop each reach setSelectedPickupMode with 1, 2, and 3, alongside the DELIVERY_MODE_CLICK event that carries the option's label. Finally, loading storefronts and finishing the delivery-options setup should still forward the activity's current pickupMode to the application.